Text styles are reached through two names, `AppTypography` and `Typography`, and some files import both. Callers should use the single `Typography` object so the theme has one entry point for text styles. This makes usage consistent and lets the duplicate name go away.

In this file, `showTitleWithContent` imports `theme.AppTypography` and takes the title's style from `AppTypography.bodyText()`. Other call sites across the codebase do the same with members such as `bodyLarge`, `headingLarge`, `captionLarge`, `linkText` and `HeadingStyles.body`. One search text field already imports `theme.Typography` alongside `AppTypography`, so both names are in use. The fix is a straight rename at each call site: swap the import and qualify the call as `Typography.bodyText()`.

I'm not adding an alias or a forwarding object, because that would keep two names alive, which is the problem being fixed. The member names stay as they are. One exception is `AppTypography.Heading.body` in the search field, which maps to `Typography.HeadingStyles.body`. The edge case I need to check is that `Typography` actually exposes every member the call sites use, `bodyText()` included. I also need to make sure the name doesn't collide with a Material3 `Typography` import in any file. A build of every module that uses these styles is the real check. Any screenshot or UI tests should show the rendered text style unchanged.